When the server fails to answer a wallet request such as a recharge or a withdrawal (for example it returns a 503), the screen that made the request gets no reply. It stays stuck on its wait dialog and never tells the user what went wrong. The screen should close the dialog and show the reason, for example "服务器不可用:503", in the same way it reports a refused reply.

In WalletViewModel, three of the request observers, the ones behind getRechargeEvent, getAccountEvent and getApplyQueryEvent, handle onError only by calling getClearStatusEvent(). The activity watching the matching event never hears back. Its wait dialog probably stays open, and no message about the failure is shown. Those screens already know how to close the dialog and show retMsg when a BaseResponse arrives. The simplest fix is to turn the Throwable into a BaseResponse that carries the error text and post it on the same event. That is better than adding a separate error event that every activity would then have to observe.

I'll add a small generic helper that builds an empty BaseResponse and sets retMsg from ExceptionHandler.convert(e).getMessage(). A 503 should then read as "服务器不可用:503". Since no success code is set, the consumers should probably treat it as a refusal. I still need to confirm that each activity checks the code this way and does not crash on null data. Tests should force a 503 on "POST webapi/recharge" and on "POST webapi/withdraw", then check that the message appears. For withdrawal, the test should also check that the screen does not finish.